The base activity's lifecycle hooks have been renamed: onCreateActivity, onPauseActivity and the rest are now onCreateBase, onPauseBase and so on. This wallet fill-up screen still overrides the old names, so it no longer compiles. Its setup and pause tracking must run again through the new hooks.

MpFillUpEmptyActivity extends MpSecurityCheckBaseActionBarActivity. It overrides onCreateActivity to read the MpFillUpEmptyParameter extra and set the action bar title. It overrides onPauseActivity to call ActivityTracker.trackPause, but only when WalletErrorMapper reports no error for the parameter, and then it calls super. Both overrides are marked final and @Override. The base hierarchy now names these hooks onCreateBase and onPauseBase, as the other activities being updated alongside this one show, so the old overrides no longer override anything and fail to compile.

The fix is a straight rename of each override and its super call, keeping the bodies and their order the same. In onPauseBase the tracking still runs before super. I should also check whether this class overrides getLayoutId or calls log, because other activities are moving those to getLayoutResId and logWithTag. A test should confirm that the title is set when the screen is created and that trackPause fires only for non-error parameters.